The shared server-prefix constant on UrlString is misspelled as DOMIAN, and every screen and adapter that builds a request URL or an image URL refers to it by that misspelled name. That includes the worker info screen, the image pager, the news, storefront, service, nearby-worker, comment and order adapters, and the personal data and submit comment screens. The typo is confusing to read, easy to get wrong when writing new code, and it spreads with every new call site. The constant should carry its correct spelling, DOMAIN, everywhere it is used. The URLs the app builds must stay exactly the same.

In WorkerInfoActivty, UrlString.DOMIAN is used as the prefix for several things. Three requests are built from it with MessageFormat: queryMechanicInfo, saveMechanicCollect and deleteMechanicCollect. It also prefixes the image URLs passed to the zoom dialog for image1 through image3, the mechanic head image, and each entry of the worker's image list that ImageLoader displays. In every case the constant is simply concatenated with a relative path or an action string. Only the identifier is at issue, not the value it holds.

The cause is just the misspelled field name on UrlString. I could keep DOMIAN and add a correctly spelled alias. That would leave two names for one value, and the bad one would keep getting copied. So I am renaming the field outright and updating every reference in the same change.

This is a Java static field, so the compiler catches anything I miss. Any file still using DOMIAN will fail to build rather than misbehave at runtime. The field declaration on UrlString must be renamed. Then every caller needs updating: ImageViewPager, NewsInfoAdapter, StorefrontAdapter, AllServiceAdapter, NearbyWorkerAdapter, GetCodesActivity, CommentAdapter, OrderInfoAdapter, SubmitCommentActivity, PersonalDataActivity, and probably more that a project-wide search will turn up. I also want to search strings and comments for DOMIAN in case anything refers to it by name reflectively, though that seems unlikely.

Behaviour has to stay identical. The concatenations and MessageFormat patterns keep their exact text, so the query strings with {0} and {1} and their argument order are unchanged. I am leaving alone the other oddities nearby, such as the Activty class name and the unchecked get(0), get(1) and get(2) calls on the image list. They are separate concerns, and touching them here would blur a pure rename.

For verification, a clean build is the main check. A small test could assert that UrlString.DOMAIN still holds the same value the old field held, and that one composed URL, for example the queryMechanicInfo format with a sample id and userId, comes out identical to the result before the rename.